The Lope (iKey) door opener talks to the lock SDK through entry points and callback methods whose names say nothing about what they do: single letters and suffixed class names, with several overloads sharing the same letter. Reading or changing the open flow means guessing which call starts a scan, which connects and which event means success or failure. The opener should read in terms of clear SDK operations and event names. Its behaviour must stay exactly the same: the same app IDs per client package, the same scan parameters and the same door-open results for each event.

Today the opener calls d_2.a(context, false) in attach to set the SDK up. In setup it calls d_2.a().a(appId), picking the app ID from the context package name. It keeps a callback typed as com.dranoto.smartlife.sdk.a_2. That callback is an anonymous LockCallback whose overridden methods are e, f, a(int), a(List<Lock>), d and b(int). From the bodies I can work out what each one is. e starts a scan with d_2.a().a(800, false). f reports OPENDOOR_FAIL. a(int) reports SEARCH_FAIL. a(List<Lock>) searches the loaded locks for one whose MAC equals doorCode, then calls d_2.a().b() and d_2.a().a(mac, model, fwVersion). d reports OPENDOOR_SUCCESS. b(int) switches on a status code.

The trouble is that nothing in these names carries meaning. Worse, the overloads are easy to mix up: a(int), a(List) and b(int) sit side by side, and so do a(String), a(int, boolean), a(callback) and a(mac, model, fw) on the singleton. Picking the wrong overload fails to compile when the argument types differ, but swapping a(int) for b(int) compiles without complaint and fails silently at runtime.

The SDK side now offers LopeApi and LopeCallback, so I move the opener onto those names. LockCallback becomes an abstract class implementing LopeCallback with empty defaults for every event, and the opener overrides only the events it cares about. The mapping is onReady, onConnectionLost, onProgress, onLocksLoaded, onFinished and onStatusChanged, in the same order as the old e, f, a(int), a(List), d and b(int). The calls become LopeApi.init(context, false), initWithAppId, startScan(800, false), stopOperation, connectLock and setCallback. The sdkCallback field becomes LopeCallback. I considered leaving the old names and adding comments instead, but comments do nothing to stop an overload mix-up. Neighbouring openers such as BlueLockOpener and ElevatorController are moving to readable BleManager names in the same way, so this keeps the codebase consistent.

This is strictly a rename, so every argument and branch stays put. That covers the four package-name branches and their app ID strings, the 800 and false passed to the scan, and stopping before connecting with the lock's MAC, the door model and the firmware version. The onStatusChanged switch keeps its cases. The onProgress override still reports SEARCH_FAIL, just as a(int) did. I keep its parameter name as it is rather than changing behaviour while renaming.

Other code has to change too. LockCallback is shared, so any other subclass that still overrides the old letter methods will now stop compiling or simply never be called. I probably need to search for remaining uses of d_2 and a_2 across the project. The SDK internals, such as the worker and the event runtime that hold the dispatcher and the callback, need to route each event to the right new method. I should check that mapping there rather than assume it.

A test should drive a fake LopeCallback source through each event and pin down the DoorOpenResult it produces. onReady should trigger startScan(800, false). onLocksLoaded with a matching MAC should call stopOperation and then connectLock with the right arguments. onFinished should give OPENDOOR_SUCCESS, onConnectionLost OPENDOOR_FAIL and onProgress SEARCH_FAIL. Each client package should produce its own app ID.